The login update dialog loads its B Nazanin typeface through a separate FontLoader helper, while the rest of the app now loads fonts through the shared resources-compat code. Font loading should go through that one shared path, so the update dialog behaves like the rest of the app.

In LoginClickListener, case 2 builds the update dialog. It gets its Typeface by calling FontLoader.getFont(activity3, R.font.bnazanin), then creates a Dialog with R.style.AppTheme_Dark and sets dialog_update as its content. The surrounding code is moving to a single readable ResourcesCompat class: TextAppearance, ResourceFontCallback and DeferredAction now use ResourcesCompat.getFont, loadFont and FontCallback. Keeping FontLoader here would leave this dialog as the only caller on a separate path.

The fix is to replace the import and the single call with ResourcesCompat.getFont, which takes the same context and resource id. I'm not wrapping the old helper or keeping both paths, because the aim is one loader. I still need to confirm that ResourcesCompat.getFont handles a missing font the same way FontLoader did, either by returning null or by throwing. I also need to check whether anything else still imports FontLoader before removing it. A test should open the update dialog and confirm it shows with the bnazanin typeface applied.